The activity colours its location label with a raw hex literal. Elsewhere in the project, other hard-coded hex colours have the same problem. Colours should be written as readable named constants wherever an equivalent exists, so intent is clear and the code reads consistently, with no visible change to the UI.

When the location text is set in AASilentCameraDemoActivity, the label turns amber (0xFFF4C82D) if the city name equals the "city name unavailable" string. Otherwise it gets 0xffffffff. That second value is opaque white, and android.graphics.Color.WHITE has exactly the same int value, so using the constant changes nothing at runtime and makes the intent obvious. The amber value has no platform constant, so it stays a literal. Inventing a new named constant for it belongs to a separate decision.

I need to import android.graphics.Color into this activity. The same cleanup is probably happening in ColorUtils, where the near-black fallback 0xFF444444 maps exactly onto Color.DKGRAY, and probably in other files too. The only thing a test or a quick check has to confirm is that the replaced values are bit-identical. The label should still be white for a known city and amber for the unavailable case.